Downloads in the file module handle failure badly today. A failed save is reported as a success. Any response that is not 200 is treated as a redirect. Streams can stay open when a download throws. Failures should come back as real errors, streams should always be released, and a batch should continue past a bad URL.

Today FileUtil has only stream helpers such as the copy loop that reads into a buffer and writes until read returns -1. Nothing helps with closing. In the download thread of FileModule, the InputStream is declared inside the try. When an exception is thrown, for example because the content length is not positive or the stream is null, nothing closes it, and the output stream is left open too. I am moving `is` and `fos` out of the try so a finally block can release them. For that I want one helper in FileUtil that takes any number of Closeables, skips nulls, and swallows the IOException from close. Then every exit path can use a single call instead of nested try blocks.

I am using varargs Closeable rather than one overload per stream type, so both streams close in one call. It catches only IOException, so other failures still surface. In the same pass, save failures return returnFailed with FILE_SAVE_ERROR, and only 3xx codes follow Location. Tests should check that a 404 in a batch reports FILE_DOWNLOAD_ERROR, that the later files still succeed, and that redirects still work.